In the message dialog, the locals for the advertising-audit config and for the privacy-policy link have misleading or non-standard names. The config object is called `stringMessage` even though it is an `AdvertisingAudit`. The privacy value is `MessageTerms`, which is capitalised like a type. Anyone reading the terms/privacy fallback logic has to stop and work out what these hold. I want them renamed to reflect their content and follow Java lower-camel-case conventions. This is part of a wider naming cleanup across the login module, and behaviour must not change.

Right now `MessageDialog` loads the `advertisingAudit` config through `AppInfo.getConfig` into a variable named `stringMessage`. It uses that object twice: once for `getTermsLink()` and once for `getMessageTerms()`. The second value goes into `MessageTerms`. If it is empty, `MessageTerms` is replaced by the "privacypolicy" domain value, and if that is empty too, a built-in privacy URL is used. The code works. The names are the only problem: `stringMessage` suggests a string, and `MessageTerms` reads like a class name.

I'll rename `stringMessage` to `advertisingAudit`, which matches both its type and the config key. I'll rename `MessageTerms` to `messageTerms`, keeping the word the getter uses so the link between the two stays obvious. I considered a name like `privacyUrl`. I decided against it because `privacyPolicy` already holds the final resolved URL, and two similar names would blur which step of the fallback each one holds.

This is a pure rename. Every use sits inside the same method, and there are no fields or public API involved. So the only requirement is to update every reference consistently, including the null checks, the `TextUtils.isEmpty` checks and the ternary. The null handling and the order of config, then domain value, then fallback URL stay exactly as they are. No test needs to change. Compiling proves the rename is complete. If there is an existing check that the dialog opens the configured, domain and fallback URLs, it should still pass unchanged.